Two mutation methods in the question repository, the feedback question save and the question vote, finish their Rx chains with the single-letter call `l()`. A reader can't tell what it does. The chains should read as a plain "run the mutation, ignore the result, signal completion" step. Behaviour must not change.

Both methods build an Apollo mutation and call `apolloClient.mutateObservable(mutation).l()`. The return type is also an unclear name, `fi0.a_2`. From context it is probably a completable-style type: the callers only care whether the mutation succeeded, not what it returned. So `l()` is most likely the operator that drops emitted values and keeps only completion or error. That is `ignoreElement()`, and I'm switching both call sites to it. A related cache repository is getting the same treatment, with `e` becoming `doOnError` and `n` becoming `map`. Before relying on this, I still need to check that `ignoreElement()` really resolves on whatever type `mutateObservable` returns, and that it yields the declared return type.

I'm only renaming the call. I'm not reshaping the chain, so semantics stay the same: errors still propagate and the result is still discarded. The return type annotation stays as is for now. A test should pin down two things for both methods: a successful mutation completes without emitting, and a failing mutation surfaces its error to the subscriber.